The member API used by the screen for unactivated members (list with paging, and long-press delete) is being renamed, along with the other registration screens. This screen still calls the old names, so it will stop compiling. It should call the renamed methods and behave exactly as before: the same paging of 20 per page, the same load-more, and the same delete of the pressed item.

ActivateFragment uses the member API in three places. It calls getUnactivatedMembers on refresh with `page` and on load-more with `page + 1`, passing the user number and a page size of 20. The comment warns that the 20 must match the "< 20" last-page test in onSuccess. It also calls deleteMembers with memberDeleteCallback and the joined `orderNo` after a long press. The member API is being renamed, and the other screens change with it: Reg1Activity, Reg2Activity, Reg3_1Activity, RegMemberActivity2 and SelectProductActivity move to names like thinkAgentReg, findMarket and getActiveOrderList. So this fragment needs to point at listUnActiveMembers and deleteUnActiveMember. I am keeping this to a pure rename of the call sites. Arguments, their order, the page size, the callbacks and the network and loadingMore handling stay as they are.

The delete name is now singular, but the argument is still `orderNo`, built by joinValues over list_id. Today that holds a single id, so it equals item.no. I still need to check that deleteUnActiveMember takes the same parameters and sends the same request and request id as before, so that memberDeleteCallback and onSuccess still match the reply. The same check applies to listUnActiveMembers. A test should pin down three things: the first page loads, load-more asks for `page + 1` with 20, and a long-press delete sends the pressed item's number and refreshes the list.